The app reaches its shared database handle through several names at once. Some screens use ChimelongApp.db, DBUtilsHelper uses ChimelongApp.m, and the network API is also split across differently named fields. That makes it hard to see that these are one object, and easy to pick the wrong name. The aim is one clearly named accessor for each shared service, used everywhere, with no change to behaviour.

CityPickerDialog loads provinces with parent_id "-1" and an initial city list under parent_id "1" through ChimelongApp.db. On a province click it reloads cities by the clicked province's id. DBUtilsHelper wraps the same DbUtils instance but calls it ChimelongApp.m, and the registration screen writes the user through ChimelongApp.db. I am settling on ChimelongApp.dbUtils as the one name and pointing every caller at it. That is clearer than keeping db and m as aliases, because two fields invite drift. Callers should see the same findAll results and the same DbException handling as before.

The rename touches every caller together: these dialogs, DBUtilsHelper, the registration and order-confirmation screens, and the API fields, which go to dataApi. Anything still using db or m will fail to compile, which is the check I want. The existing weak spots stay out of scope here. A failed province query still leads to get(0) on an empty list, and a failed city query keeps stale cities. A test should confirm the picker fills provinces and cities exactly as it does today.